The personality show screen crashes when a list load or an upload returns a response without a body. It also fails to refresh the list display when a page comes back empty. The screen should survive missing bodies: it should close its progress dialog and leave state intact. Empty pages should redraw correctly.

In the PersonalityBean callback, onResponse uses response.body() right away to decide between replacing the list (pageNo == 1) and appending to it. A response with no body, such as an error status or a conversion failure, probably throws a null pointer exception there, and the progress dialog never closes. The simplest fix is to check the body at the top, dismiss the dialog and return, so the rows already loaded stay untouched. The UploadImageBean callback has the same problem when it calls getRetCode on the body, so I guard that condition too. A null body then skips the clear and the reload.

In the empty-page branch, the code shows tipLayout but never tells the adapter that anything changed. On a page-1 load the list may already have been cleared, so the stale rows still display. I add a notifyDataSetChanged call there. Tests should cover three cases: a null-body list response dismisses the dialog and keeps newLists, a null-body upload does not reload, and an empty page-1 result refreshes the adapter.